The change-password screen no longer compiles against the reworked value formatter and credentials use case. The "last status update" label for the password date and the password-change request must build and behave as before, so users still see when they last changed their password and can change it.

Right now the view model formats the user's passwordUpdate by turning it into a LocalDateTime in UTC and passing it to formatRelativeDefault. It then calls changeCredentialsUseCase.changePassword with the arguments currentPassword, newPassword and forceLogout. Alongside this, the formatter and the related code are moving to kotlinx.datetime types. The formatter's relative-date entry point is now probably formatRelativeDate with explicit flags, and the use case's parameters have been renamed. I could keep a formatRelativeDefault wrapper, but the other callers already pass the flags directly, so I pass the LocalDateTime with false, true, true.

For changePassword I map oldPassword to currentPass, newPassword to password, and logoutOtherDevices to keepSessions. The name keepSessions suggests the opposite of logging out, so I still need to check what the use case does with that flag. A test should confirm the label prefix and formatted date, and that the logout choice reaches the use case with the intended meaning.